When the gif list scrolls and rows get recycled, a row whose item or original rendition is missing, or that is bound while there is no network, keeps showing the previous row's gif. It can also keep that row's width and a stuck progress spinner. Such rows should come up empty, with no spinner and the layout's normal width, so stale images never appear against the wrong item.

Right now onBindViewHolder in GiphyAdapter only acts inside the original?.let block. If getItem returns null or images.original is null, the holder is left untouched. Because the holder is recycled, it still shows the last gif Glide loaded into gifImage, still has the width computed for that gif's aspect ratio, and may still show the progress bar. The offline branch has a similar problem. The progress bar is made visible before the NetworkUtils.isNetworkAvailable check. When the check fails, no request is made, so nothing hides the bar again, and the old image stays in the view.

I'll handle both cases in the bind method itself. For a missing rendition I'll call Glide.with(...).clear(gifImage), set progressBar to GONE and reset the width to WRAP_CONTENT. For no network I'll add an else branch that clears the view and hides the bar. The width there stays the one computed from the new item, which is correct. I'm using Glide's clear rather than setting a null drawable, so any in-flight request from the previous binding is also cancelled and can't land late. The existing comments describe the old behaviour and need updating. A test should bind a holder with a loaded gif, then rebind with a null item and offline, and check the image is cleared, the bar is GONE and the width is reset.